The subjects in rx.subjects are built on home-grown observers/streams/subscriptions types, so they can't be used with RxJava 3 operators or observers. Move them onto RxJava 3's Observable, Observer and Disposable so subjects plug directly into standard RxJava 3 chains.

SubjectSubscription currently implements our own Subscription interface. It extends AtomicBoolean as the cancelled flag, and cancel() uses compareAndSet(false, true) so that removeSubscription on the PublishSubject runs at most once, even across threads. Since SubjectBase is becoming an RxJava 3 Observable<Object> and Observer<Object>, the handle passed to onSubscribe has to be a Disposable. So I rename cancel() to dispose() and keep the compareAndSet guard as it is. Disposable also requires isDisposed(), and the simplest answer is to return get(), because the boolean already is the disposed state. I don't add a separate field.

ReplaySubscription gets the same rename, with isDisposed returning its cancelled field. PublishSubject and ReplaySubject move from subscribe to subscribeActual and call dispose(). I still need to check callers of cancel() in files I haven't touched yet. A test should check that dispose() twice removes the subscriber only once, and that isDisposed flips from false to true, including when dispose happens inside onSubscribe.